The asset-based last-frame overlay no longer fits how recording options are written into requests. The JSON is now Gson-based, and there is a shared writing contract that the drawable overlay already follows. It should write the same keys as before, in both the JSON form and the space-separated text form, so that either overlay kind works wherever a recording's options are sent.

Today AssetOverlay has two overloads named addOptions. One calls put on a JsonObject and the other appends to a StringBuilder, and both get the extension from FileUtils.getExtension. FrameOverlay now implements FieldWriter, and DrawableOverlay already overrides writeFieldTo on a Gson JsonObject and appendTo on a StringBuilder. The asset overlay no longer matches its parent's contract. I rename the two methods to those names and import Gson's JsonObject. Gson has no put, so the JSON form uses addProperty. The extension lookup becomes FileUtils.extensionOf, which probably replaces getExtension there; I still need to check that before relying on it. I keep the behaviour otherwise identical and do not add a new serializer, so that both overlay kinds share one path.

The edge case is an asset path with no extension. Then FileUtils returns null, and the ".lastFrameOverlayExt" key is left out in both forms, exactly as before. Any remaining callers of addOptions still need a look. A test should check that lastFrameOverlay is "path" and that the extension key appears only when one exists, in both JSON and text.